The class that holds the colour-flash detector's native handle and its JNI entry point is called MarkerViewFactory. Its name suggests something that builds marker views, yet it only carries the handle and the native API. Its class object is also the lock that every caller holds around native calls. The activity, DetectWrapper and DetectorFactory all use it this way. The misleading name makes the locking rule hard to follow and easy to get wrong when new native calls are added. The class should carry a name that says what it is. Behaviour must not change.

MarkerViewFactory holds two public fields and nothing else. One is nativeHandle, a long that is 0 when no detector exists. The other is nativeApi, a RenlaRelFlashLiveDetector instance. DetectorFactory keeps one instance of it as nativeBridge, and initDetector releases any old handle inside synchronized (MarkerViewFactory.class). In FmpColorfulActivity, each native call except nativeStareDetectWithNDKCamera first reads the bridge from DetectorFactory.getInstance(), then takes the same class lock and checks for a non-zero handle. This covers the flash config push, nativeSetBadImageTypes, nativeStartFlashLiveDetect, the per-frame nativeFlashLiveDetect with its result read, fetching the best image in low-light mode, nativeFlashDetectReset, and the release in onDestroy. DetectWrapper's setWhiteBalanceEnabled follows the same pattern, while encryptResult takes the lock but does not check the handle. The code works as it stands. The problem is that nothing in the name tells a reader that this class is the native bridge and the lock owner.

I rename the class to FlashNativeBridge, which matches its role and its javadoc. It is "the colour-flash detector's native side and its handle", and callers lock on it. The fields keep their names and types, and DetectorFactory's nativeBridge field keeps its name, so only the type changes at each use site. The file moves along with the class.

I considered a different fix: give the bridge a private lock object, or move the check-handle-then-call pattern into methods on the bridge. That would tidy the repeated blocks. But it changes which monitor guards the handle, and every site would need to move at once. A mistake there would let onDestroy zero the handle while the frame loop still uses it. A pure rename keeps each lock on one shared class object and leaves the calls exactly as they are.

The main risk is a site that keeps locking on a different class than the others. The old class no longer exists after the rename, so any leftover reference fails to compile rather than silently locking on a separate monitor. The use sites I need to update are the import and every declaration and synchronized block in the activity, the two methods in DetectWrapper, and DetectorFactory's field and initDetector. I also still need to check the shrinker keep rules, and any string or reflective reference to the old fully qualified name. I expect the native code to bind to RenlaRelFlashLiveDetector rather than to this holder, but that needs a look.

I do not add or remove any lock or null-handle check, and the order of calls inside each block stays the same. In the frame loop, the result object is still created and filled inside the lock right after nativeFlashLiveDetect, so the results still belong to that frame. The comments that describe the class lock read correctly without edits, because they speak of "the class lock" and not the old name.

A test should pin down that behaviour is unchanged. Initialising, running detection, resetting and destroying should produce the same native call sequence as before. A call made after onDestroy should be skipped because the handle is 0. A concurrency check would be worthwhile too: run the detect loop while onDestroy runs, and confirm that no native call sees a released handle. That confirms all sites still share one monitor. A build with minification enabled would catch any stale reference to the old name.